The recharge list adapter reads each option through the single-letter accessors d(), c(), b(), e() and f(). Nobody can tell which of these is the coin amount, the price, the discount or the selection flag without tracing behaviour. The adapter should use the bean's meaningful accessor names so the binding and selection code reads plainly, with identical display and click behaviour.

Right now onBindViewHolder builds three labels per row. It appends "币" to d(), wraps c() as "售价…元", and appends "折" to b(). It then picks chongzhi_bg_select or chongzhi_bg based on e(). The click handler only runs when a listener is set. It calls f(false) on every InvestBean, calls f(true) on the clicked position, and then calls notifyDataSetChanged. The comments do not map these letters to coin, price, discount and selection. The bean now exposes getCoin(), getPrice(), getDiscount(), isSelected() and setSelected(), and the adapter should call those instead. I'm not introducing any new state or restructuring the single-selection loop. The rename makes the existing logic legible, and changing the selection mechanism at the same time would mix two concerns.

The string fields are concatenated directly. A null coin, price or discount would show as "null币", just as it would whenever the old accessors returned null, so that behaviour is unchanged. Other callers of the old letter accessors on InvestBean probably exist elsewhere and need a look. A test should bind a bean with coin "100", price "90", discount "9" and check for "100币", "售价90元" and "9折". It should also confirm that clicking one row leaves exactly that bean selected.